The sticker editor screen is missing several things its helper classes rely on, so some editor features do not work. After the card is resized, the page's layers are not reloaded at the new size. Selecting a sticker after its handles were hidden does not bring the handles back. Editing a text sticker should open the full-screen text dialog. When a sticker's image is reloaded, the editor should keep track of whether it replaces the existing sticker rather than adds a new one. Each of these should behave correctly and consistently.

The editor fragment already owns the sticker views, the border view, the overlay and preview images, and the loading and restore flags. Helpers act on it directly through its public fields. The size updater, the sticker selection listener, the border layout helper and the image-load callback are now written against members the fragment does not have. These include a method to reapply the page after a resize, a method to rebuild the selection icons, a full-screen text dialog entry point, and a few pieces of selection and swap state. The image-load path also builds its callback with only the fragment, the target and the path. The `replace` value the caller already has is never passed on, so the callback cannot tell a replacement from a fresh add.

For the resize, I considered moving each sticker by the ratio between the old and new sizes, since the updater passes both sizes and the keep-aspect flag. I prefer the save-and-reload route instead. The fragment already has `buildTemplateJson` to serialize the page and `loadTemplateLayers` to lay the layers out for a given width and height, and that reload path is already proven. So the new method saves the template, then posts the reload onto `cardView2`. That way it uses the card's measured width and height after layout, not the requested numbers. The size and aspect arguments stay in the signature to match the caller, but the reload does not read them. The risk is timing. If `cardView2` is null, the template is still built but nothing is reloaded. I also need to check that `buildTemplateJson` with an empty name has no side effect the resize path does not want.

For selection, `clearStickerBorders` hides the icons. The listener now calls back into the fragment to put them back, so I add the reverse: call `addIcons` on `stickerView` and invalidate it, with a null guard like the hide path has. The listener also reads state I need to add as plain public fields. These are a flag for a pending selection, a flag for a sticker still loading, the last filter name (starting empty so string checks do not hit null), and a final list that gathers the outgoing and replacement stickers of a shape/logo swap into one undo entry.

The border tool needs the sticker layer it insets and the editor's border image. I point `stickerLayout` at the same view as `stickerView`, as the other sticker-view aliases already do. I take `borderImageView` from the edit listener, cast to `EditorFragment`. That assumes the listener is always that fragment. The full-screen dialog makes the same assumption when it sets the dialog's callback, so both need a look if another listener type ever exists. The dialog returns early if the activity is not valid, the fragment is not added, or there is no listener. That keeps it from showing on a detached fragment.

For the load callback, I pass `replace` through, which means the callback's constructor changes. Every other caller must then pass a value. The callback handler that loads into a sticker view probably wants `false`, but I should confirm each call site instead of defaulting blindly.

Tests should check several things. After a resize, the layers are reloaded using the card's laid-out size and not the requested size. Hiding borders and then selecting a sticker brings the handles back. The dialog does not open when the fragment is detached or has no listener. A reload started with `replace` set reaches the callback with that value. The swap list should end up holding both the old and new stickers for one undo step.